The sidebar-rebuild runnable in the section screen still uses the old page type `FlippableView` and cryptic one-letter Rx calls. These no longer match the page types and RxJava API the rest of the section code now uses, so this runnable is out of step with it. It should use the current page type and readable Rx operators, and the rebuild should behave exactly as it does today.

Today this runnable walks `flipboardPageHost.getFlippableViews()`, casts each entry to `FlippableView`, and calls `resetSidebar()` on any `GroupPageView` child. It then clears `fragment.sidebarGroups` and reloads groups through `getSidebarGroups().d(...).a(rx.f.k.a()).c()`. Neighbouring code already types pages as `FlipPage3` and uses named Rx operators, for example `subscribeOn`, `observeOn` and `doOnNext`, and implements `Action0`. So I change the cast to `FlipPage3`, still calling `getChild()` on it. I write the chain as `map(new SectionFragment$60$1(this))`, then `observeOn(Schedulers.computation())`, then `subscribe()`.

The one-letter names are unclear, so reading `d` as map, `rx.f.k.a()` as the computation scheduler and `c` as subscribe is my inference and needs checking. The clear must still happen before the reload, so the merge starts empty and stale groups are not kept. I also need to confirm that `FlipPage3` exposes `getChild()` and that `SectionFragment$60$1` is a `Func1`. A test should check that the sidebar is reset on every page and that only freshly loaded groups remain afterwards.